Our debug traces go through a helper whose name and methods (setPrimary, setSecondary) read like a key/value store rather than logging, so nobody can tell at a call site that these lines are only diagnostics. I'd like every such trace to read plainly as logging, keeping the split between the more important (primary) calls and the debug-level (secondary) ones, with no change to app behaviour.

In this lock-icon service, StringPairHelper.setSecondary is called with the service's tag at three points: when the floating lock view is built, when the unlock path hides lockIcon, and in onStartCommand when the icon is set back to icon_locked and made visible. Other classes use setSecondary the same way and setPrimary for things like the network type and Play Store version info. The calls are plainly traces, but the helper's name hides that. I'll route them through a small logging helper with logInfo and logDebug. setPrimary maps to logInfo and setSecondary to logDebug, so the existing split carries over. Tags and message strings stay as they are, and so do the surrounding null checks and startForeground(908114, ...) calls.

Both logging methods start with empty bodies, so each call becomes a no-op for now. Comments elsewhere speak of "writing a marker" and of isPublish being "stored" as "true" or "false". That suggests StringPairHelper probably kept these values somewhere. I still need to check that nothing reads them back before I drop that side effect, and whether StringPairHelper has other callers or can go. A test should confirm that locking and unlocking still toggle lockIcon's visibility and background, and that the notification is still posted.